The advertise view screen keeps the advertise it should open in a field named "invoice note", which misdescribes the value. Callers hand it an advertise id. The field should be named for what it holds, so that code opening an advertise reads correctly and can't be confused with invoice data.

Right now, when a slide is tapped and its slideEvent is 0, the tap handler copies _sm.advertiseId into act_advertiseview._invoicenote. It then sets _isoffline to False and starts the activity. The parent-slider handler does the same with element 0 of the tag's Object array, and another file's _list_itemclick does it with the clicked row's value. The comment on the parent-slider handler also calls that element "the invoice note". In every caller the value is an advertise id. So the field name is the problem, not the data.

I'm renaming the field to _advertiseid and leaving the values and the flow alone. A rename touches every writer, so each assignment in this file and the list handler has to change. The declaration and every read inside act_advertiseview need the new name too, or the build breaks. Any other caller I haven't checked still needs a look. The comment about the invoice note probably wants the same wording fix. A test should confirm that tapping a slide or a list row opens the matching advertise, as before.